The members-injector classes, such as PartnerRegistrationViewModel_MembersInjector, declare that they implement the generic MembersInjector interface from com.gallarix.dagger, yet all they offer is static field setters. Drop that interface from them so they no longer depend on that library type.

Today PartnerRegistrationViewModel_MembersInjector is a final class that implements MembersInjector<PartnerRegistrationViewModel>. What it actually offers is static methods like injectLicenseUtils, which write straight into fields of the instance, here licenseUtils. Static methods cannot satisfy an interface's instance method. So the implements clause, and the import of com.gallarix.dagger.MembersInjector behind it, only ties these classes to that library type. The other injector classes follow the same pattern, for example the tutorial tracker injectors, PreferencesInjector and DeviceFragmentMembersInjector. I'll change them all together so none keeps the dependency.

The fix is to delete the implements clause and the import and leave every static setter as it is. I won't add an instance method to keep the interface. Nothing seems to need one, and the goal is to drop the dependency. Before removing it I still need to check whether any code passes these classes as MembersInjector or calls an injectMembers method on them. If anything does, it has to move to the static calls. A build that compiles, plus one check that a setter still assigns its field, would pin down the result.